When the main screen is recreated, for example after a theme change, the bottom bar still marks the tab the user had chosen, but the page below it is not that tab's page. The page should match the marked tab again.

In onCreate, MainActivity sets a selection listener on the BottomNavigationView (R.id.main_nav) that puts a page into the main container. It then sets selectedItemId to R.id.tab_bookshelf, which fires that listener. On recreation, onCreate runs the same way, so it selects the bookshelf page. The bar then restores its own saved selection in onRestoreInstanceState, and that restore probably does not call the listener. The result is a bar marking, say, tab_settings while the container holds the bookshelf page.

Reading the saved tab in onCreate would mean tracking a key myself, while the bar already restores it. My fix is to override onRestoreInstanceState, call super first so the bar's state is back, and then set selectedItemId to its own current value so the listener runs for the restored tab. Whether a reselect listener on the bar would catch that call still needs a look. A test should set tab_settings, recreate the activity, idle the main looper, and check that the fragment in main_container is a BackupFragment.